The number deserializer, along with the other deserializers in this package, still takes the local JsonParser2 type in its deserialize and deserializeWithType signatures. It needs to work against Jackson's standard parser type, so that these deserializers fit the Jackson core API and callers can pass a regular Jackson parser.

NumberDeserializer currently overrides deserialize and deserializeWithType with a JsonParser2 parameter. The bodies only rely on calls such as currentTokenId() and on handing the parser to TokenReader.deserializeTypedFromScalar, which gets every token id other than 6, 7 and 8. That handling does not depend on which parser class it gets, as long as the replacement offers the same methods. I am switching the parameter type to com.fasterxml.jackson.core.JsonParser and adding the import, and I am leaving the method bodies alone.

This only makes sense as a package-wide move. The base class ScalarDeserializerBase and TokenReader probably need matching signatures, otherwise the @Override annotations will fail. DoubleDeserializer overrides these same methods, and ObjectArrayDeserializer2, StringCollectionDeserializer and DynamicValueDeserializer need the same swap. Keeping an adapter around JsonParser2 would just add a layer. A test should run numbers, numeric strings and typed scalars through the new parser type and check that the results stay the same.